The sync/service summary screen content does not fit the rest of the screen code any more. Its constructors and composition body still expect the old host, result and navigator types. The item that hosts it now passes a summary section, summary data and the app's navigation controller, so the two sides no longer agree. The summary body also reads its range state with a hard cast that breaks when the loaders store a Kotlin Pair. I want both modes, the top bar and the summary, to build and render with the types their callers actually pass, without a cast failure on the range.

SyncScreenContent is a Function2 with two modes. In mode 0 it builds a top app bar: a title, a remembered navigation icon, and a remembered TopBarContent that captures the context, label, preferences and a set of MutableState values. In mode 1 it reads the status text, the error list, the "autoSyncEnabled" slot, the pending list and the last-synced number. It then calls SummaryComposables.SummaryContent with the host, the result and the navigator. The mode 1 constructor is typed against SummaryHost, SyncResult and AppNavigator, and the mode 0 constructor against AppNavigator. The title comes from a static SyncScreenSingletons.title.

The callers have moved on. MemberItemContent now holds a SummarySection, a SummaryData and a z2.B_2 navigation controller, and it uses SyncScreenContent in mode 1 as the body of a summary section. Nothing on that side produces a SummaryHost or an AppNavigator any more. So I retype both constructors and the casts inside invoke to SummarySection, SummaryData and z2.B_2. I also point the body at AttendanceComposables.SummaryContent, which takes those types. That function takes the x0.o_2 composer type, so I pass the composer through a cast to x0.o_2. TopBarContent and SettingsActionContent take x0.U_2 state holders, so the captured states go in cast to x0.U_2 as well. I would rather cast at these call sites than change the field types of the class. The states reach it from several constructors and are read elsewhere as MutableState, so changing the fields would spread the churn much wider.

The title needs its own decision. The static singleton belongs to the old top bar, and this bar now titles the service summary. I build it the same way as the navigation icon: it is remembered through ComposableLambdas.remember under its own integer key, wrapping ScreenLambdas.serviceSummaryTitle. The comments note that the keys identify remembered slots, so I use a fresh key, 951333178. It sits next to the icon's 951333179 and does not reuse an existing one.

The range slot is the real runtime risk. Despite its name, in mode 1 "autoSyncEnabled" holds the chart range of first and last day. The loaders store that range as a kotlin.Pair, while the new SummaryContent expects a b7.j. A plain cast would throw as soon as a loader wrote its value. So I read the value as an Object. If it is a kotlin.Pair, I build a b7.j from its first and second elements; otherwise I cast it to b7.j. Values are accepted in either form, so a loader that already writes b7.j keeps working. A null value passes through the cast as null, and whether SummaryContent copes with a null range still needs a look. The other reads keep their current casts: the List and String casts, and the Number read as a long for last-synced. An unset last-synced would still fail on longValue, as it does now.

The mode 0 flags passed to topAppBar stay as they are, and so does the button's remembered label key. Beyond this class, I still need to check three things. ScreenLambdas.serviceSummaryTitle must exist with a matching shape. AttendanceComposables.SummaryContent must take arguments in this order: section, status, progress list, data, errors, extras, range, settings, pending, synced-at, label, navigator. And the other constructors of this class must not still mention the old types.

A test should cover both ways the range can arrive. It should build mode 1 with the range state holding a kotlin.Pair, and again holding a b7.j, and check that SummaryContent receives an equal b7.j in both cases without a ClassCastException. A second test should compose mode 0 with a z2.B_2 navigator and check that the top bar renders with the summary title and its action content.